KDoc comments on the view-model factories (the Bonus tab overview, the personal offers screen, the bonus category page) open with work-tracking prefixes such as "issue 70 (session 46, bonus):". These prefixes mean nothing to someone reading the code and will go stale. Drop them so each comment only describes what the code does, and keep the rest of each comment unchanged.

Three KDoc blocks in this file begin with a tracking tag. The Bonus overview one reads "issue 70 (session 46, bonus)". The personal offers one, for QuateVelFragment, reads "issue 70 (session 49, bonus)". The bonus category one reads "issue 70 (session 53, bonuscat)". After each tag comes a useful description: where the periods, sections, offers and cards come from, and which saved-state keys apply, such as "bonus_start_date". The tags record when the work was done, not what the code does. So I delete only the prefix and start each sentence at "the …". All wording and line breaks after the prefix stay as they are, which keeps the change behaviour-free.

I could rewrite the comments more broadly, but that risks changing meaning, and it isn't needed. The same cleanup is going on in related files, both for standalone "// issue N (session …)" comments above import groups and for KDoc prefixes. This file's part is only these three headers. I should still search the rest of the file for any other "issue"/"session" tags. There is no logic to test. A build confirms that nothing but comments changed.